The edit-profile navigator no longer matches the profile navigation events the view model now emits. The event type it switches over has moved to the shared profile navigation event class. Several of its calls also use argument names, property names and a dialog method that the code it calls no longer has. On top of that, the screen can now ask to close itself or to open a preview, and the navigator has no handling for either. The navigator should build and work against the current event set. Closing should take the user back up one level. A preview request should be accepted, but for now it should do nothing.

Today the navigator switches over events of a type it calls DorsaNoEvent. The view model and its abstract base now emit app.dorsano.ProfileNavigationEvent, and that class has gained two object cases: one for closing and one for opening a preview. Since the dispatch `when` ends in `.exhaustive`, any case without a branch breaks the build. The cleanest fix is to import ProfileNavigationEvent under the DorsaNoEvent alias, the same way the view model does. That keeps every branch and signature in this file readable without renaming each reference.

Several call sites still use names that no longer line up with their targets. LifestylePickerArgs now takes preselectedLifestylecategoryId, preselectedLifestyleIds and lifestyleHighlightIds, and the two id collections are sets rather than lists, so I convert with toSet(). navigateIfExists names its first parameter destinationId rather than actionId. The lifestyle event exposes lifestyleIDs, not lifestyleIds, and I keep the bundle key "lifestyleIDs" unchanged. GuidanceDialog now offers showDialog instead of show2.

For editProfileElementActivityIntentFactory.createIntent I pass the arguments by position, not by name, because the named parameters I was using do not match its current signature. Passing them positionally means the order matters: context, dorsaNo, profileElementId, the repository's profile element values, then the tracking origin. I need to check that this order matches the declaration. The null-check on the returned intent stays as it is.

ProfileNavigationEvent.NavigateToSoldaFen declares profilePhotoUrl as a non-null String. So startSoldaFen should take a String as well, since keeping the nullable parameter only hides the real contract. The doc comment above it still talks about a null URL being passed through, so it probably needs rewording. I also need to confirm that SoldaFenDestination.MyPersonality accepts a non-null value.

For the two new cases, close maps to fragment.findNavController().navigateUp(). I choose that over finishing the activity because other parts of this navigator already work through the nav controller. The view model's onCancel and onBackPressed both emit the close event, so the back button and cancel now behave the same way here. Preview maps to Unit. That keeps the `when` exhaustive without inventing a destination that doesn't exist yet. Tests should check three things. The close event calls navigateUp exactly once. The preview event triggers no navigation or intent. The lifestyle picker receives the category id and the two id sets as passed in the event.